A Consumidor loses messages that are published between two calls to receber. Each call declares a fresh server-named exclusive queue, and that queue disappears when the call disconnects. Anything sent on a route before the next call starts is therefore dropped for this consumer. A loop that keeps calling receber should see every message sent on its routes, including ones that arrive while it is between calls. A message that was taken but never handed back should also not be lost. Please make receber keep what arrives between calls, and add a test that shows this.

Today receber connects, declares an exchange and then a server-named queue via queueDeclare(). It binds the requested routes and consumes with autoAck true under the fixed tag "Processa_Consumidor_JAVA". It prints " [*] Aguardando mensagens" and polls nextDelivery(5000) until a delivery arrives or cancelar sets the flag. That queue is exclusive to the connection, so every disconnect removes it, along with anything published in the gap before the next call. With autoAck true, a delivery sitting in the QueueingConsumer buffer that receber never returns is gone as well. The comments on cancelar also admit that cancelado is not volatile.

The fix I want is a per-instance queue name built from a UUID. The queue is declared non-exclusive and non-auto-delete, with an x-expires of ten minutes so abandoned ones get cleaned up, and each call reuses it. I'll switch to manual acks with basicQos(1), so at most one unacknowledged delivery is in flight and anything not taken goes back to the queue. A fixed shared queue name is tempting, but separate Consumidor instances would then steal each other's messages. A durable queue without expiry would leak. Because the queue outlives a call, it can still be bound to routes from an earlier call. So after acking, I return only when the routing key is in the current rotas, and otherwise keep polling. I'll also make cancelado and channel volatile, since cancelar runs on another thread.

Conexao.desconectar needs a look too. It closes channel and connection only when both are open, so a dead channel leaves the connection open. That gets worse now that calls reconnect to the same queue. I'll close each one independently.

The test class currently builds the stdout-intercepting PrintStream inline inside cancelarFazReceberDevolverNull, using a CountDownLatch that can fire only once. The new test needs the same "waiting" signal, so I'll move the interception into @Before and @After and switch to a Semaphore. Each receber start then releases one permit, and the original stream is always restored. The new test, guardaOQueChegaEntreDuasChamadas, waits for the consumer to be listening, then sends "primeira" on PREVENDA and expects it back. It then sends "segunda" on MEX and "terceira" on PREVENDA while no call is running. Two fresh receber calls must return them in that order. This pins down both survival between calls and FIFO order within the kept queue.